The offline label is worded two ways. Linked-camera rows in the alarm message pages say "The device is offline.", but the notification settings switch for that event is named "Device offline". Users should see one consistent name, "Device offline", wherever an offline device or event is labelled.

Today the peripheral alarm test for AlarmPeripheralMessageActivity expects its offline linked camera to read "The device is offline.". The NBIoT linkage test expects the same sentence. The notification settings page, which names its event switch, should say "Device offline". The two wordings probably come from one shared offline string resource, so shortening that resource is better than giving the camera rows their own string. A separate string would keep the drift, and any other screen using the resource would stay inconsistent. Other users of that resource still need a look to confirm that the short form reads well everywhere.

The tests should pin down the exact new text. This test expects "Device offline" then "Recorder" among the two linked cameras. The NBIoT test keeps its opposite order with the new label. A new home-pages test checks that the notification page's offline switch is shown and titled "Device offline". The GetApLinkageMessage call assertion stays as it is.